In the search editor action listener, the local variable holding the typed search text is misspelled "keyxoword". This makes the search-history code harder to read and to search for. It should be renamed to a clear name, and behavior must stay exactly the same.

When a search is submitted, the listener calls SearchActivity.startSearch and reads the edit text into a local called keyxoword. It scans activity.historyList for an exact duplicate, setting flag if one is found. If flag is not set, it inserts the keyword at index 0. Nearby comments say the list is then capped at 4 and stored comma-joined. The misspelling is only cosmetic, but it makes the variable hard to grep for and looks like an error. I'm renaming it to keyword, in line with the other readability renames elsewhere, such as ToastRunnable's constructor parameters and downloadHandler in PlayMusicActivity.

It is a local variable, so only its declaration and its two uses in this method change: the equals check and the add(0, ...) call. The duplicate check, the null-list initialization and the cap logic stay as they are. A test is barely needed. It could confirm that submitting a new term still puts it at the front, and that submitting an existing term leaves the history untouched.